In the capture configuration code that picks the ISO value, the local variable holding the upper bound of the sensor's sensitivity range has a misleading name ("reserved"), which hides that it is the sensor's maximum ISO. Anyone reading the ISO scaling rules has to decode this. Rename it so the code says what it is, with no change in behaviour.

Today the code reads SENSOR_INFO_SENSITIVITY_RANGE, stores getUpper() in reservedISO and getLower() in minISO, and derives targetISO from tiers. A ceiling at or below 1600 is used as is. Above 1600 up to 3200 it is halved with the minimum, (upper + min) / 2. From above 3200 to below 8000 it is divided by 4, and anything else by 6. There is also an ASUS_X00QD override that always uses the midpoint. Nothing is reserved here. The value is simply the top of the range, and the nearby comment already talks about "higher ceilings". The name reservedISO sits badly next to minISO and suggests a special held-back value. Calling it maxISO pairs it with minISO and matches the range accessor.

This is a pure rename. Every use has to change together: the tier conditions, the first tier's assignment, the three divisions, and the model override. The bounds 1600, 3200 and 8000, the mixed <= and < comparisons, and the divisors stay exactly as they are, so targetISO and the logged text do not change. I considered reading the range values inline instead of keeping locals, but the repeated uses make a named local clearer. The variable is scoped to this block, so probably no other code refers to it, though a quick search is worthwhile. A test, if one exists, only needs to confirm the same targetISO for sample ranges on each side of the tier edges and for the ASUS model.